The staff diary screen (kind 3 in ChildRepository) loads the wrong content. It goes through the generic user-fetching flow, so the diary shows a user list or nothing useful instead of the staff's diary entries. Staff need to see their actual diary entries there.

Today `ChildRepository.fetch` switches on `kind`. Kind 1 builds a `JoinFetch` flow, and every other kind falls to the default branch, which wraps `FetchUsersFlow` in `ApiCallFlow`. The comment even says so: kinds 2 to 5 all run `FetchUsersFlow`. The staff diary is kind 3, so it gets user data rather than diary entries. The gap is a missing dispatch target, not a broken flow. I'll add a dedicated loader for diary entries and route kind 3 to it, leaving the default branch untouched so kinds 2, 4 and 5 keep their current behaviour. I'll also update the comment.

The new branch should be shaped like the others. It wraps the loader in `ApiCallFlow` and passes it through `j3_2.q` on `DispatcherHolder.io`, so error handling and threading stay consistent. The loader takes the repository and the three string arguments. Unlike the other flows, its constructor has no trailing null continuation, so its signature needs care. The loader itself lives in another file and needs writing. A test should check that kind 3 emits diary entries, while kinds 1, 2 and others still hit `JoinFetch` and `FetchUsersFlow`.